The error-word list screen calls its divider builder, recycler view and list adapter through single-letter methods such as a, b, d, e, f and g. Nobody can tell from the call what it does: whether it sets a colour or a size, clears the list or appends to it, refreshes the view or reads the data back. The other word-list fragments use the same calls. I want this screen to use the libraries' descriptive method names instead, with no change in what the user sees. The code should be readable and safe to maintain.

Today the fragment builds its divider with dividerBuilder.a(colour) and horizontalBuilder.d(size), then attaches horizontalBuilder.b() through listView.a(...). On a load result it calls adapter.f() when isRefresh is false, then adapter.a(words) and adapter.e(). Edit-mode toggling calls adapter.e(). startRecite and the review button read the list with adapter.g(). It is unclear from these names which is clear, addAll, notifyDataSetChanged or getAllData. Reading or changing this screen means checking the library every time, and a wrong guess, such as swapping clear and addAll, would quietly break the list.

I'll switch each call to its descriptive name. On the builders that means color, size and build. On the view it is addItemDecoration. On the adapter it is clear, addAll, notifyDataSetChanged and getAllData. I'll do the same in the sibling fragments, which share the pattern: the learned-word screens and the calendar list. There I also use remove, getCount and setOnItemClickListener with OnItemClickListener.onItemClick. A thin wrapper with my own method names would only add a second layer to learn, so I prefer calling the library directly. I keep the two-step builder with its cast as it is rather than reshaping it into a chain. That keeps the change purely a rename.

The mapping has to be exact. The clear has to stay before addAll and under the same !isRefresh condition. The count text still comes from words.size(). Recite and review must still receive the adapter's full current list, so that the tapped pos lines up. A check should cover several things. A load shows the divider at the same colour and 1dp size. A load fills the list and sets "单词总数：" followed by the word count. Toggling edit mode redraws the rows. Tapping a row opens recite at that index in the adapter's full list. I'll also confirm the sibling fragments build cleanly and that no remaining single-letter calls on these objects are left in files I haven't opened yet.